The security injector still registers and resolves its factories through the old `ServiceLocator`. When a dependency is missing, it throws the custom `DecodeException` from the `errors` package. Both are out of step with the rest of the SDK, which is moving to the shared `io.unico.sdk.capture.ServiceRegistry` and to standard Kotlin exceptions. The injector should register and look up the device info source, session factory, connection provider and security wrapper through that shared registry. A missing dependency should be reported with a standard exception that keeps the same message, so every caller sees one registry and one error type.

Today `SecurityInjector2.inject()` puts four factories into `ServiceLocator`: `DeviceInfoSourceFactory`, `SessionFactoryProvider`, `ConnectionProviderFactory` and `SecurityWrapperFactory`. Three `create()` methods then call `ServiceLocator.resolve` to get what they depend on. That is `DeviceInfoSource2` for the session factory, `SessionFactory` for the connection provider, and `ConnectionProvider` for the wrapper. When a lookup returns null, the method builds a message by decoding a string into `out`, appends it to a `StringBuilder`, and throws `DecodeException`. The decoded content stays as it is; I am only changing where the message goes.

The trouble is that related code is moving to `io.unico.sdk.capture.ServiceRegistry`. That includes the `AppSec*` lambdas and the capture `StringDecoder` classes, which now call `ServiceRegistry.resolve(...)` and throw `IllegalStateException`. If this injector keeps registering into `ServiceLocator` while those consumers resolve from `ServiceRegistry`, registration and lookup use two different stores. Lookups would then come back null and fall into the error path. The registry has to be the same on both sides.

So I am switching the four `register` calls and the three `resolve` calls to `ServiceRegistry` and importing it from the capture package. I am keeping the class-literal form, `DeviceInfoSource2::class` and the like, because the Kotlin siblings pass a `KClass` through `Reflection.getOrCreateKotlinClass`, which comes to the same thing. For the error I am using `IllegalStateException`. That is the standard type for "a required dependency isn't present," and the sibling files already chose it, so I don't need a new exception class. The message assembly stays the same: `builder.append(out[0] as String).toString()`. This file already appended directly rather than going through a formatter, so only the throw and the import change. The `errors.DecodeException` import goes away.

Some things still need checking. First, `ServiceRegistry.register` must accept a `() -> T` factory the way `ServiceLocator` did; these providers are function objects. Second, `resolve` has to return null, not throw, when nothing is registered, or the null checks here never run. The sibling code depends on that too, but I still need to confirm it. Registration order matters as well. `SessionFactoryProvider` resolves `DeviceInfoSource2` lazily inside `create()`, and that stays correct as long as `inject()` runs before anything is resolved. Any code that catches `DecodeException` from these paths would stop catching once the type changes, so I need to search for such catch sites.

A test should call `inject()` with a context and then resolve `SecurityWrapper` from `ServiceRegistry`, checking that the whole chain builds. A second test should resolve `SessionFactory` with no `DeviceInfoSource2` registered and assert that it throws `IllegalStateException` with the same message text as before.